The post detail screen still uses fixed addresses for the video play-icon image and for the shared article link. These ignore the minman.host setting that other app URLs follow. Switching host leaves these two pointing at the old server.

In PostDetailActivity, two URLs are written out as fixed strings. One is the play-icon image that gets inserted into each video cover in the post HTML. The other is the h5 article page that goes into ShareContent when the user shares a post. Elsewhere the app already sends its hosts through RetrofitCreateHelper.host. Constants.IMAGE_PATH and the upload endpoint do this, and those comments say they follow the minman.host setting. These two strings were probably just missed. So I'll wrap each one in RetrofitCreateHelper.host the same way.

For the share link, I only wrap the fixed prefix that ends in "UserId=". The user id, "&ArticleId=" and the post id are still appended after it. That way the query stays the same and only the host part is rewritten. Other hard-coded URLs in the app still need a look. A test should set a different host and check two things: the icon src changes, and the share URL keeps UserId and ArticleId exactly as before.